When a player right-clicks the "§bPlaytime" villager, it reports top-level "hours" and "minutes" values, not that player's own playtime. Every player sees the same numbers, usually 0. Each player should instead see their own hours and minutes, so the villager is actually useful.

Today PlaytimeManager checks that the clicked villager's custom name is "§bPlaytime". It then reads getInt("hours") and getInt("minutes") from Adminpanel.main.getConfig(), with no player involved. The playtime timer probably stores counts under each player's name, so these top-level keys are probably never written. getInt returns 0 for a missing key, so everyone gets "0 hours 0 minutes". The fix is to read p.getName() + ".hours" and p.getName() + ".minutes", which matches the keys I believe the timer writes. A player with no entry yet still sees zeros, and that is fine.

This only helps if the timer's writes land in the object getConfig() returns. In Adminpanel, cfg is currently a separate YamlConfiguration loaded from the file, so I also need to assign getConfig() to it. Then loadCfg saves what the timer writes instead of an older copy of the file.

A test should spawn the villager, let different amounts of ticks pass while each player is online, then right-click as each player. It should assert that each one sees their own minute count.